Several names in this code say nothing about what they do. The call that closes the loading dialog is named postTask, and the delayed-step runnable is a class called b. Readers have to dig to follow the series callbacks. The names should describe their purpose without any change in behaviour.

ModuleSeriesCallback.onListSuccess first calls postTask on the fragment's AbstractActivity, and the comments elsewhere show this closes the loading dialog. Then it formats each series into a type 2 title row followed by type 3 items and adds them to moduleAdapter. Last, it posts androidx.appcompat.widget.b(this) on the fragment's handler with a 200 ms delay. Nothing is broken. The trouble is that postTask and b hide their purpose: postTask hides a loading dialog, and b is one runnable with a constructor per owner type that runs that owner's delayed or background step. I am renaming them to hideLoading and OwnerStep. Wrapping them under new names would leave two names for the same thing, so a plain rename is better.

The rename has to reach every caller. That includes ModuleMediaSeriesCallback, the onError path of MediaDataCallback, the DexLoaderCache thread, and the ActivityTask doc that pairs the show call with the close call. Other callers of AbstractActivity.postTask and of b probably exist, so a project-wide search is needed and the build has to compile cleanly afterwards. Behaviour must not change: the same dialog closes, and the delay stays 200 ms. A test should check that the loading dialog still closes on both success and error, and that the delayed step still runs after the items are added.